The focus helpers take their "should focus" switches as a domain-named FavoriteFlag, read as `enabled` here but `selected` elsewhere. That is confusing for what is just a shared mutable boolean. These callers should pass one plain, consistent boolean holder instead.

Today SerialGridFocusEffect waits 100 ms and then requests focus only if `focusState.enabled` is true. The navigator and the refresh, focus-delay and scroll-to-top coroutines take the same FavoriteFlag type, and the navigator reads it as `selected`. The name suggests a favorites feature, yet the value is only a switch that callers flip and these helpers read later. Kotlin's `Ref.BooleanRef` already is such a holder, with one field, `element`. I prefer it to `MutableState<Boolean>`, which the signatures already use for other values. These switches probably should not drive recomposition. They only need to be shared by reference, so a change made during the delay is still seen when the check runs.

Every signature that takes FavoriteFlag has to move together, including handleShowMoreFocus and moveFocusBetweenTabs, and every read becomes `element`. Call sites that build FavoriteFlag instances need a look. So does whether FavoriteFlag is still used anywhere afterwards. A test should check three things. Focus is requested after the delay only when `element` is true. A value flipped during the delay is respected. Cancelling during the delay leaves focus unchanged.